The OTP input view behaves differently depending on how it is created. Built in code without attributes, it shows six boxes and skips the usual paint and colour setup. Entered digits are also centred using the first character's width. Every construction path should look the same, and each digit should sit centred in its own box.

The constructor that takes only a Context sets mCharSize, mNumChars and mLineSpacing and then returns without calling init. The attribute-taking constructors probably do call it, and init is where the stroke paint colour is set, mCharSize and mLineSpacing are scaled by multi, mNumChars is forced to mMaxLength, and mTextPaint is assigned. A view made in code therefore keeps six unscaled boxes and may draw through a null mTextPaint. The fix is to call init(context, null) at the end of that constructor, matching the others. I still need to check that init handles a null AttributeSet without touching attrs unguarded. I can then shorten the comment in init, because the note about a constructor skipping it no longer holds.

In onDraw, each character i is centred using textWidths[0], so wider or narrower digits drift off-centre. Indexing with textWidths[i] fixes that. Tests should check that a code-built view has the same box count and sizing as an inflated one, and that each drawn character is offset by its own width.